Fragments and activities still show error toasts through an awkwardly named `showToast_` helper that only accepts a `String`. The toast helper should have a conventional name and accept any `CharSequence`, so call sites read cleanly and styled text can be passed. Every caller, including the rank screen, must keep showing the same messages.

Today the rank screen's result handler picks a message by code. Code -1 shows the fixed text "系统错误", and any other code shows `data.message`. Both paths call the base fragment's `showToast_` only when `isDetached` is false. I'm renaming the helper in `BTBaseFragment` to `showToast` and widening its parameter to `CharSequence?`. It will forward `msg?.toString()` to `ToastUtil.showToast`, so a null message still reaches `ToastUtil` as null, just as before. `showErrorMsg` switches to the new name. A `String` is a `CharSequence`, so existing callers compile once they use the new name. I'm renaming rather than adding an overload so only one entry point remains.

Every subclass caller has to move to the new name: this fragment, the recommend and topic fragments, the voucher screens, and various activities. The activity base classes probably carry the same helper, and that still needs a look. The `tabView` import from `custom.tabs` is probably needed by tab code elsewhere in this fragment, and I'll confirm it is actually used. A test should pin three things: code -1 shows "系统错误", other codes show the server message, and a detached fragment shows no toast.